Every Robolectric test that talks to the stub servers repeats the same setup and teardown: it makes a temporary folder, starts the stub server from it before each test, and stops it afterwards. This boilerplate is easy to get wrong. Each test class should be able to get a fresh, served copy of the server data with one declaration and no setup or teardown code of its own.

Right now SingleContactActivityTest and ListjokesTest each hold a TemporaryFolder rule and an HttpServer field. A @Before method calls Host.serve(data.getRoot()), which copies stubs/server into the folder, starts StubServer on port 0 and points http.proxyHost and http.proxyPort at it. An @After method calls server.stop(0). The folder and the server have the same lifetime, so the tidy fix is one JUnit rule that owns both. I am subclassing TemporaryFolder as Host.Servers, not wrapping it in a separate ExternalResource, so that tests keep getRoot() for reading or planting files. In before(), super.before() has to run first so the root exists before the copy. In after(), the server has to stop before super.after() deletes the folder.

The static Host.serve goes away, so every caller has to move to the rule. In SingleContactActivityTest, the @Before stays but only installs the media player and sets the "godid" preference. I am renaming it to device() to fit what it does now. ListjokesTest loses its @Before and @After entirely. Callers of Host.serve elsewhere in the project still need a look. The existing tests that read responses through the proxy should keep passing unchanged, and they show that the rule serves the data.